When I share a tweet from a Monitor column that someone else wrote, the link that goes out does not point to that author's post. It should be built from the author's own handle and the tweet's id. Otherwise, people who open it land on the wrong page.

The Twitter options dialog in a Monitor column has a share frame, twShareFrame. For a post by another account, the share text it builds does not come out as the author's handle followed by /status/ and the tweet id. My best guess is that it uses the brand's own handle, or reuses the copy-link path, whose wording can leak into the shared text. I still need to read the share handler to confirm which. The tweet already carries the author in its raw data as author_id and author_name, so the link should be built from author_name whenever it is present.

Edge cases matter. The brand's own posts must keep linking correctly. A post without an author name needs a sensible fallback rather than a broken path. Sharing must not double as copying, so the text must not start with the "Copied" message.

The test I'm adding opens a Monitor column on a tweet by "danabean" and taps the more frame and then share. It reads EXTRA_TEXT from the inner intent of the chooser. It checks that the text ends with "/danabean/status/" plus the post id, and that it does not start with "Copied".